Code across the app reaches companion holders such as FavoritesListFragment's and CartStorage's through a lowercase `companion` static field. These holders should be reached under the conventional `Companion` name everywhere, including the favorites cart observer. The build must stay consistent, and cart, toast and badge behaviour must not change.

In this observer there are three companion lookups. Both branches of the switch read `FavoritesListFragment.companion` into a local: the `lastItemId` case and the `Resource` default case. The success path, when a context is present, reads `CartStorage.companion` and calls `getInstance()` on it to reach the cart storage. The lowercase field name does not match the `Companion` type these locals are declared as. The related classes, ClickHandler and SwitchObserver, are being moved to `Companion` in the same change. Probably the holders now expose only the capitalised field, so any lookup left on `companion` would stop this file from building.

I rename the three references and leave everything else alone. The `companion` and `companion_2` locals do nothing later in the lines I can see, and deleting them looks tempting. I keep them, though, so this stays a pure rename with no other edits mixed in. The null-context skip, the status ordinals and the `checkNotNullParam` calls keep their current order. Every other call site in the project has to switch in the same change, or the build splits. I still need to search the wider project for any leftover `.companion` access. A build, plus a check that the cart count is still written from `getInstance()`, is enough to confirm this.